In the error-response parsing, the local-auth-fail lock type is read from the bundle through the same string helper used for the neighbouring keys. The string helpers are being spread across other classes, and this key should be resolved through the deregister client's helper instead, without changing which fields are read.

In OnePassErrorResponse, the lock-status block builds a LocalAuthFail from the response bundle. Most of its keys go through InfoQRPUSH.decodeText, but a few are plain literals such as "lockDt" and "localFailCnt". I want only the lockType lookup to resolve its key through OPDeregister.unscrambleText, which matches the wider effort to move these helpers onto other classes. The same thing is happening in OnePassUtils and GetUAFRequest. I leave lockTime and target on InfoQRPUSH and keep the literal keys as they are, so the change stays small.

This needs an import of com.dalleria.onepass.client.OPDeregister. It also needs OPDeregister to expose a static unscrambleText(String), which I still have to confirm. The main risk is that the two helpers give different results for the same argument. If they do, lockType would be read from the wrong key and come back null. A test should feed a bundle built with the expected lock-type key and check that lockType is filled in, along with the other LocalAuthFail fields.